The home screen tests leave two behaviours unchecked. When one category's content file cannot be parsed, the screen should still show its tabs, toast "出错了，打开网络重进", and leave that page's list empty instead of crashing or showing stale rows. The screen also refreshes its content on a repeating loop, and nothing confirms that this loop stops once the home screen is destroyed. A leftover loop would keep reading data and touching views that no longer exist. Both outcomes should be covered so that a regression in either fails the build.

Today `start()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to drive the screen, but it leaves no way to move the activity through pause, stop and destroy. The existing test that writes `CHANGED` into content/1.json and waits for the rows to become "2026-12-15" and "新场次 | 99万 | 04:00 | 直播中" shows that the periodic reload works. Nothing shows that it ends.

For the lifecycle check I keep the `ActivityController<HomeActivity>` in a field and take `home` from it. That way the existing test can call `controller.pause().stop().destroy()` once the changed rows are on screen. After that I call `TestSupport.restoreData()` to put the original file back, let a bit over four seconds of wall-clock time pass through the existing `await` helper, and assert that the `ContentAdapter` still holds the two changed items. If the loop were still running, it would probably have reloaded the restored data and the item count would differ. I assert on `getItems().size()` rather than on the views, because the views belong to a destroyed activity. The four-second wait is only a guess that it covers at least one refresh period. I still need to check the real interval in the home code so the wait is long enough to catch a loop that has not stopped.

For the error path I write "not json" into content/1.json before building the activity. Then I wait until the `top_tabs` TabLayout has two tabs and the latest toast reads "出错了，打开网络重进". Waiting for both matters because the tabs and the failed content load probably finish at different times. Then I assert that `page(0)` has no adapter. This test does not need the controller, so it builds the activity directly instead of going through `start()`. `start()` waits for rows that will never appear.

Both checks go through the `await` polling helper, so each one waits for the screen to settle before its final instant assertion. The `ContentAdapter` import is needed for the cast. No production code changes here. If either test fails, that points to a real gap in the home screen.